The activities that post to the server compare the HTTP status against a bare 200, and the arrange screen greys out its submit button with a raw hex colour. These magic numbers are hard to read and easy to mistype. The checks and the colour should use named library constants, with behaviour left unchanged.

In ArrangeActivity, the submit handler disables btn_submit and paints it with the literal 0xffcccccc. The getArrangeData runnable then executes an HttpPost through DefaultHttpClient and continues only if getStatusCode() equals 200. QuestionActivity, RegisterActivity and ChangeInfoActivity repeat the same bare 200 check. Nothing is broken. The literals just hide intent, and a typo in a raw status number or ARGB value would compile without any warning.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200, so every check behaves as before. I prefer that to a local constant because the Apache library already provides it and the other activities can use it the same way. For the button, Color.LTGRAY is 0xFFCCCCCC, the same opaque light grey, so the look doesn't change. I still need to confirm that android.graphics.Color is imported in this file. The separate check of the JSON "code" field against the string "200" is an application-level value, not an HTTP status, so I leave it alone. No new test is needed. The existing response-handling paths should pass unchanged.